The activity-package zone info listener names its types in a `$`-joined form, ApiCommon$ApiZoneInfo and MainTabbedActivity$MainTabbedActivityInner. Its siblings are moving to declared nested classes, so these names stop resolving. The listener should use the nested types so the project builds and zone changes still refresh preferences.

Today the listener holds a MainTabbedActivity$MainTabbedActivityInner reference and overrides onZoneInfoChanged with an ApiCommon$ApiZoneInfo parameter. It is unclear what those `$` names were meant to point at. With MainTabbedActivityInner becoming a static nested class of MainTabbedActivity, neither name resolves as written. The override must also match ZoneInfoReceiver's signature, which I still need to check takes ApiCommon.ApiZoneInfo.

I could import ApiCommon.ApiZoneInfo directly, as MainTabbedActivity does for ApiMessage. Instead I import ApiCommon and qualify as ApiCommon.ApiZoneInfo, which matches BanListener, MapTab and the fragment's ZoneInfoListener. MainTabbedActivityInner lives in the same package, so qualifying it through MainTabbedActivity needs no extra import. The body stays as it is, calling TaxiTAapp.from(inner).preferences.refresh(). A test should confirm the class compiles against ZoneInfoReceiver and that a zone change, including a null zoneInfo, refreshes preferences.